Asking an online player a question, or starting a dialogue with him, fails today: both throw UnsupportedOperationException marked "chat issue 5". Plugins therefore cannot prompt a player for typed input or walk him through translated dialogue steps. The wanted behaviour is this. A player with a question waiting answers it by typing in chat, and that chat message is not broadcast. An invalid answer is reported to him and the question keeps waiting. If no valid answer arrives before the question's timeout, the question times out. Asking a new question replaces the old one, and leaving the server drops it.

Right now the player registry creates a SimpleGamePlayer on join, or through computeIfAbsent in onlinePlayer. It forwards move, teleport and portal events, and it drops the player on quit. SimpleGamePlayer.askQuestion and createDialogue both throw "chat issue 5". Dialogues are simple: an immutable SimpleDialogue that walks numbered translation keys needs no player state, so createDialogue can just return a new one. Questions are the real work, because something has to connect a player's chat to the question he is waiting on.

I will keep the waiting questions in the registry rather than on each SimpleGamePlayer. The registry already listens to server events and owns player lifecycle, so one AsyncChatEvent handler there can look up the question by UUID, and onQuit can clear the entry next to removing the player. To make that work, SimpleGamePlayer needs a reference back to the registry, passed in both constructor call sites, and askQuestion delegates to a package-private ask. The map is a synchronized Object2ObjectOpenHashMap, the same as players, because chat runs async and timeouts run on the work pool.

Timing and replacement are the hard part. Each ask wraps the question in a fresh Asked holder that is compared by identity, and puts it in the map. It then schedules a delayed task through CompletableFuture.delayedExecutor on Unsafe.instance().workPool(), using question.getTimeout().toMillis(). The timeout and a valid answer both go through questions.remove(uuid, asked), so only the first one wins. A question replaced by a new ask simply finds itself gone when its timer fires. The holder matters because the same Question object may be asked again. Comparing the Question itself would let an old timer cancel the new round. Cancelling futures would also be possible, but the conditional remove is simpler and has no race.

In onChat, which runs at LOWEST, I cancel the event whenever a question is waiting, so the answer is never broadcast. I flatten the message with PlainTextComponentSerializer. If validate fails I call onInvalid and leave the entry in place. Otherwise, if the conditional remove succeeds, I call onReply and then onAnswer. On timeout the order is onTimeout, then onAnswer with null. One edge case: between get and remove, a new ask can replace the entry. The remove then fails and that message is swallowed without answering either question, which is acceptable. Another: the validate and callbacks run on the async chat thread, so question implementations must not assume the main thread. I will note that in their docs later.

Quitting removes the entry, so a pending timeout finds nothing and fires no callbacks for a player who left. The onlinePlayer call inside onChat uses computeIfAbsent, so it works even if the join handler has not yet registered the player.

Tests should pin down several things. A valid chat answer fires onReply and then onAnswer exactly once, and the chat event is cancelled. An invalid answer fires onInvalid and a later valid answer still counts. A timeout fires onTimeout and onAnswer(null) once, and a late chat message after the timeout passes through uncancelled. Re-asking the same Question instance does not let the first timer expire the second. Quitting produces no callbacks. For the dialogue, send on a fresh SimpleDialogue without a base key should throw, and stepping past the last existing key should return the same dialogue without sending anything.